The download test opens the same book, 小猫钓鱼, that the reader tests now rely on for search and page links. It should download its own smaller book end to end instead, so the two kinds of test stay independent. The trial-reading test checks only which pages are fetched. It should also confirm that the reader shows the app's own notice, "试读结束，购买后可继续阅读", on the last trial page, since that is what a reader actually sees.

Today the full-download test taps 小猫钓鱼 in the store, waits for the loading screen to reach "100%", and expects a download_ok broadcast for id 320 with HD JPGs for pages 1 through 6. The reader tests now use that same book heavily: search waits until page 6 exists, and page links play audio and video. A download test tied to that book is therefore coupled to reader fixtures it does not care about. I'll switch it to 龟兔赛跑. I expect it to be id 321 with three pages, but I still need to confirm that against the stub server's catalogue. The loop's upper bound and the id in both the broadcast extra and FileTool.getJpgFilePathHD have to match exactly, or the test passes for the wrong reason or fails on a page that never existed. The "100%" progress check and the broadcast action stay as they are.

In the trial test for book 322, the existing checks cover the data side: pageCounts is 2, page 2 exists, and page 3 does not. What is missing is what the reader shows. I'll wait on the reader for the prompt text with Ui.awaitText rather than asserting it immediately, because the last page probably renders asynchronously. Alongside this, the download handler now checks isStop and isJump before it writes PDF progress, so a stopped or jumped thread returns without updating progress. The tests should still see clean completion for both books.